Showing a short message or a field error crashes the app on Android 11 and later, and under the new Robolectric screen tests. On those versions a plain text toast has no view of its own, and the code still assumes it does. Messages should show without crashing. Where a view exists, the 17sp text size should stay.

Today showToast takes the toast's view, casts it to LinearLayout and casts child 0 to TextView so it can set the text size to 17sp. From Android 11 on, a text toast's view is null, so the hard cast throws before show() is ever called. Every path through showMessage with a non-null context fails, and so does showFieldError, which makes the same cast before it sets editText.error. The new join-us tests read ShadowToast text, so they depend on these calls not throwing.

I'll make both casts safe and chain them with safe calls. When there is no view, the resize is skipped and the system's size applies. On older devices the behaviour stays the same. One option is to drop the resize altogether, but it still helps older devices, so I'd rather keep it. A simple check of the view might also do, but a safe cast covers null and any other layout in one step. In showFieldError only the outer cast needs to change: once the block runs we know the view exists, so the inner cast can stay. A test should check that both helpers return without throwing on a recent SDK, and that editText.error is still set.